The tree-walking code uses several near-identical growable array types for its work stacks. MiscUtils uses NodeVector, and SensorSessionUtils uses EntryVector. Each one is constructed from a 16-slot array and filled lazily through add while children are collected. Keeping separate copies of the same container means duplicated behaviour that can drift apart and more types to maintain. We want these traversals to share a single node list type across the affected files. The traversal results must stay exactly the same, so that visiting children, delegates and subtrees behaves as it does today.

Today MiscUtils walks coordinator chains and subtrees with a local work stack. Where kindSet has the bit 262144 set, it starts from the coordinator and loops while child is non-null. It checks for ValueSource and otherwise follows delegates. When it meets more than one candidate, it lazily allocates a NodeVector backed by new BaseProvider[16] and calls add on it. The subtree visitor allocates one eagerly, after failing with "visitSubtreeIf called on an unattached node" if the node isn't attached. SensorSessionUtils follows the same pattern with EntryVector over NodeEntry[16], checking flags & 8 and SemanticsHolder. The problem is not the logic. It is that each place uses its own vector type for what is really one structure.

The fix is to replace both NodeVector and EntryVector with a single shared NodeList. I will keep the construction shape the same: wrap a caller-supplied 16-element array typed to the element being stored, BaseProvider here and NodeEntry in the other file. Keeping the array in the call site means the walking code itself doesn't change, so only the declared type and the constructor name move. I could make the two old vectors share a base class instead. But that keeps extra type names alive for no gain, and a single type is simpler to reason about.

NodeList has to accept both a BaseProvider[] and a NodeEntry[]. So it probably needs to be generic or to hold an Object-typed backing array. Its add must grow past 16 the way the old vectors did, and any pop, size or removal calls further down these loops need matching methods. I still need to check the rest of these loops for which methods they use. I also need to delete or retire NodeVector and EntryVector once no callers remain, and update their other users in files not yet touched.

Tests should cover three things. Visit order stays the same for a subtree with more than 16 pending children, which forces growth. The lazy null stack is still allocated only when a second candidate appears. The unattached-node failure still fires. A similar check for the SensorSessionUtils search, confirming it finds the same SemanticsHolder, would cover the other caller.